The detect-location wiring still imports AuthMode, ProductListView, ViewModel, PlacesRepository and LocationInteractor from old package locations that the rest of the codebase no longer uses. Point it at the current locations so it compiles and stays in step with the relocated types.

Right now the detectlocation file takes AuthMode from app.auth4, ProductListView from app.core.coordinator, ViewModel from app.core.viewmodel, PlacesRepository from app.places and LocationInteractor from app.geo. Sibling files such as the map picker screens, the select-merchant component and AppComponent are all switching to coordinator.ProductListView, androidx.lifecycle.ViewModel, app.provider2.PlacesRepository and com.ixbevex.core.model.interactor.location.LocationInteractor. If this file keeps the old names, it will probably refer to types that differ from, or no longer match, what the component exposes. So I repoint the imports. AuthMode goes to com.ixbevex.auth.entity.AuthMode.

This is only an import fix. The file body should stay as it is, but I still need to check that the members used on the old types exist with the same signatures on the new ones, because ViewModel now comes from androidx. The other imports, such as MembersInjector, ValueStream, AuthInteractor and DetectLocationPresenter, stay unchanged. The main check is that the module compiles and that the presenter still gets its dependencies from the parent component.